The alarm provider's delete, single-lookup and list-all queries are written against a query-builder type and methods with unclear, single-letter names. Nobody can tell from reading them what each call does, and they are probably out of step with the database library the project depends on. The queries should use that library's normal, readable query API. Deleting, finding an alarm by its aid and listing all alarms must keep working exactly as they do now.

Today `delete(int aid)`, `query(int aid)` and `queryAll()` in `MTAlarmProvider` get a builder from `watchAlarmDao.queryBuilder()`. `delete` and `query` type it as `j.a.a.k.g_2<WatchAlarm>`, and the three methods between them call `e(...)`, `a(aid)`, `c().c()`, `b().e()` and `d()`. The meaning of those names is unclear. The DAO and its `Properties.Aid` come from greenDAO, so the readable form is `org.greenrobot.greendao.query.QueryBuilder` with `where`, `eq`, `buildDelete`, `build`, `unique` and `list`. I read the current chains as a filtered delete, a single-result fetch and a full listing, and I express each one with those calls. I am not changing what the methods do.

For the delete I use `buildDelete().executeDeleteWithoutDetachingEntities()`, not plain `executeDelete()`. That deletes the matching rows without also clearing cached entities from the DAO's identity scope, which is how I read the current call. I still need to check whether any caller relies on a deleted alarm vanishing from the session cache. For the lookup, `unique()` returns null when nothing matches and throws if more than one row has the same aid. That exception lands in the existing catch, so `query` returns null, and the `success` flag in `delete` keeps its behavior too. `queryAll()` becomes `list()`.

Only this file changes, along with its import. A test should pin down three things. Deleting by aid removes only that alarm. `query` returns the stored alarm for an existing aid and null for a missing one. `queryAll` returns every stored alarm.